The pending jump state in JumpResultHandler and the code that reads it use names that do not match what they hold. An auth code sits in a field called a login account, a router and entrance type sit in "account" and "password" fields, and a caller package name sits in "jumpCode". This misleads readers. The fields, parameters and comments should be renamed after what they carry, with no change in behaviour.

In WplAuthManager, notifyPushServiceLogin takes a parameter called account. It passes that value straight to loginByAuthCode once fetchPushToken reports -1 or 1. onChangeAccountConfirmed reads and clears JumpResultHandler.pendingLoginAccount, and onChangeAccountCancelled clears it. Yet WplProtocolAnalysisActivity fills that field from the "authcode" query parameter, and exchangePendingLogin hands it to exchangeAuthCode. So the value is an auth code, not an account. The same mismatch runs through the rest of JumpResultHandler. pendingAccount and pendingPassword hold a router and an entrance type. jumpCode holds the package name that becomes the host of the result scheme. pendingPageUrl holds an appkey.

I'll rename everything in one pass: the fields, their doc comments, the locals in the activity, and the parameter here. A new property that forwards to the old one would keep the misleading name around, so I won't add one. Because the handler is a Kotlin object, Java callers such as ShellPagesTest use the generated getters, so getPendingAccount has to become getPendingRouter there as well. I still need to search the project for any other readers of the old names. Behaviour must not change, and existing tests should keep passing with only the renamed accessors.